The player UI package does not compile. PlayerEventListener imports the concrete ParcelableSnapshotMutableIntState and ParcelableSnapshotMutableLongState types, and it relies on delegate and helper functions that it never imports. The sibling coroutine job classes fail in the same way. The package needs to build cleanly so the player screen works again.

Right now PlayerEventListener imports ParcelableSnapshotMutableIntState and ParcelableSnapshotMutableLongState from androidx.compose.runtime. Those are implementation classes and do not resolve as public API there. The file also uses symbols from the O and O1 packages, such as setValue and x from O and B0, V0, a, b, l0 and t from O1, without importing them, so those references are unresolved. The most direct fix is to import the public MutableIntState and MutableLongState interfaces under the old names as aliases. That way the field and parameter types in the class body keep their spelling and need no edits. Rewriting every type reference would also work, but it touches far more lines.

The sibling files need the same fix. PlaybackPollJob gets the same aliases and its own O and O1 imports, and AutoRotateJob gets the MutableIntState alias and its own O imports. Their create now returns Continuation<Unit>, and invokeSuspend takes a Result and is called with Result.success(Unit). I should check that nothing calls a member that exists only on the Parcelable types, since an aliased interface would not provide it. A compile of the whole package is the real test.